Session-level defaults for new Delta table properties, set through each config's default-table-property session key, have no effect today. A created table's metadata gets only the TBLPROPERTIES written in the statement. New tables should pick up those session defaults, and explicit table properties should still win over them.

Today CreateDeltaTableCommand builds the first Metadata with configuration set straight from table.properties. Each DeltaConfig has a defaultTablePropertyKey, but nothing reads the session conf for it when a table is created. So setting that key in the session changes nothing, and the property never reaches the log. I want a helper in DeltaConfigsBase that goes over entries. For each config whose default key is set in SQLConf, it maps the value to config.key, then puts tableConf over the result so explicit TBLPROPERTIES win. I put this in one place rather than inline in the command, because other create paths will probably want the same merge later, and the doc comment on the command should say so.

I read the conf with getConfString and a null default, so unset keys add nothing. The test sets the checkpoint-interval default in the session, creates a table with a different explicit property, and unsets the default in a finally block. It then asserts that the metadata configuration holds exactly both entries, which shows the default came from the session and the explicit property stayed.